Several test classes each keep their own list of started screens and tear them down after each test. AccountTest and WalletTest do it with static lists and public open/close helpers, RentTest and HomeTest with instance lists. Any test class that skips this leaves activities subscribed to EventBus, and they pick up the next test's messages, such as a PayMessage. Separately, when a ButterKnife click throws, later clicks in other tests are silently ignored. Every test should start with no leftover screens and with working clicks, whichever class it lives in.

Today the base test case's start just builds the activity with Robolectric, runs setup and returns it, with no record kept. Each subclass that cares overrides start and keeps its own controller list. AccountTest and WalletTest use static lists with public open and close helpers, RentTest uses an instance list it fills from the front, and HomeTest has its own list. Only AccountTest's loop catches RuntimeException from a screen that already finished itself. The others call pause, stop and destroy bare, so one self-finished screen can fail teardown. A test class without such an override leaks activities onto EventBus.

I'll move this into the base class. start records the ActivityController at index 0, so teardown runs newest first, the way a back stack unwinds. An @After method calls pause, stop and destroy on each one, catches RuntimeException for screens that are already gone, and clears the list. The list is a per-instance field, not static, so nothing is shared across test instances. The subclasses then drop their overrides and @After methods. HomeTest keeps an @After only to reset the version, and its calls to open become calls to start. Callers of the static AccountTest/WalletTest open or close helpers probably still exist, for example RescueTest per WalletTest's comment, and need a look.

The second problem is ButterKnife's DebouncingOnClickListener. It clears a static enabled flag on click and sets it back on the next frame. If the handler throws, that re-enable may never run, so later clicks are swallowed. Before each test I'll set the package-private static field "enabled" back to true by reflection, so device() now declares ReflectiveOperationException. A test should check that an EventBus message in one test never reaches a screen from an earlier test, and that a click after a failing click still fires.